The notice screens (notice list, search, details, publish, recipient selection, other-teacher view, and read statistics) are not wired into the activity-level dependency injection component. Their presenters and other injected fields never get filled in, so the screens fail as soon as they try to use them. These screens need to be injectable through the shared activity component, like the class-circle screens already are.

Right now the activity component only exposes getActivity() and inject methods for the class-circle activities, such as ClassCircleMainActivity. None of the inform activities under ui.inform.activity can request injection. InfoListActivity, for example, extends StateActivity with an InfoListPresenter type parameter, and it probably expects its presenter to be injected. Without an inject(InfoListActivity) method on the component, Dagger generates no members injector for it, and the presenter stays null.

Each of the seven activities needs its own inject overload. Dagger resolves members injection by the exact concrete type, so a single inject on a base type would not populate the subclass fields. I'm using imports here, not the fully qualified style the existing ClassCircleMainActivity line uses, because it's easier to read. Once the component compiles, the generated DaggerActivityComponent should carry the presenter factories and members injectors for these activities. I also need to make sure every presenter has an @Inject constructor whose dependencies, like DataManager, are reachable from AppComponent. A test should build the component and check that each inform activity ends up with a non-null presenter after inject.